The left- and right-padding helpers in HelperFormat copy their filler parameter into a redundant local variable before using it. This is a static-analysis nit and needless noise. The padding code should use the parameter directly, and the output should stay exactly the same.

The two padding methods in HelperFormat take a final char filler and immediately assign it to a final local fillChar. That local is only read inside the fill loops. The left-pad variant writes it from the end of the copied text up to length. The right-pad variant writes it into the leading length - copyLen slots. The alias adds nothing: the parameter is already final and is a primitive, so reading filler directly behaves the same. I'll delete the local and point both loops at filler. Truncation when copyStr is longer than length, the copy loops and the returned new String(buffer) stay untouched.

The same pattern appears in a second HelperFormat and in StrTool's lset and rset, so I'll clean those up the same way for consistency. Similar small tidy-ups elsewhere, like inlining a temporary in DDictPPS.hashCode, fit in the same sweep. A test should pin the padded output for a short input, an input that exactly fills length, and an over-long input that gets truncated, for both padding directions.